The coroutine lambda classes in the settings and purchase screens use meaningless local and parameter names such as object0, object1 and emitEventLambda0. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In EmitEventLambda, create builds a fresh instance bound to the same owner and the given completion. It stores the incoming object in value and returns it. The local holding the new instance is called emitEventLambda0. invoke casts its first argument to SettingsEvent and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE, but the parameters are named object0 and object1. None of these names tells a reader anything. I will rename the local to lambda and the invoke parameters to value and continuation, so the names match the field and the role each one plays.

This is a pure rename. The casts, the value assignment and the invokeSuspend call stay as they are, so I don't need a new test. The existing flow tests that emit settings events should still pass unchanged. EmitStateLambda has the same pattern and gets the same renaming, and EventHandlerLambda gets its own descriptive names, so the classes stay consistent.